The parcelable creators for the seek-bar and selector preference saved states use opaque parameter names like paramParcel and paramInt. That makes the code harder to read and maintain. The parameters should have descriptive names, with no change in behavior.

TSeekBarPreferenceStateCreator has four methods. createFromParcel delegates to createSavedState, which builds a TSeekBarPreference.SavedState from the parcel. newArray delegates to newSavedStateArray, which allocates a typed array of the requested length. The parameters are called paramParcel and paramInt, and those names say nothing about their role. I'll rename them to source and size, which match the roles the Parcelable creator methods give them. SelectorPreferenceStateCreator has the same structure and the same names, so I'm renaming it the same way to keep the two consistent.

This is purely a local rename. Every use sits inside its own method body, so no callers are affected. The method signatures keep their types and names. The read-order comment stays as it is. I'm not restructuring the delegation or changing return types, because that would go beyond a readability fix. No new test is needed. Any existing save and restore round-trip test for these preferences should still pass unchanged.